Our fragment and dialog base classes give the same helpers different names (loading a drawable, closing a screen, showing a message), so each screen calls them differently. The item filter page should use the one shared naming, so the code reads the same everywhere and is easier to maintain.

The filter page gets the rank background through drawableFor and closes itself through closePage when the close button is tapped. Other screens do the same jobs under other names: loadDrawable, getDrawableOrNull, handleMessage, loadColor. The base classes are moving to one set of names, getDrawable and close, so this page has to follow. I'm renaming the call sites rather than keeping the old names as aliases on BaseFragment, because aliases would keep the split alive.

The null path stays the same. If getDrawable returns null, the safe calls leave both foregrounds null. Each button still gets its own newDrawable().mutate() copy from the shared constantState. The comment names the helper, so it needs updating too. I still need to check two things: that BaseFragment's close does what closePage did, and whether any subclass overrides closePage. onCloseClicked is open, so subclasses may rely on it. A test should pin down that tapping close still dismisses the page, and that the two button foregrounds are distinct instances.